When a user opens a contact's remark screen, the groups that contact already belongs to on the server do not appear as selected. Only membership recorded locally shows. Group membership should come from the server's group listing, so the screen shows the contact's real groups and saving reflects them correctly.

Today syncGroups in ContactGroupManager fetches the owner's groups, clears the GROUPS rows for that owner, and saves each group. It never touches MEMBERS. The local membership table therefore only holds what this device wrote itself, and getGroupsByUid misses server-side memberships. The server listing can carry each group's members, so PersonGroup needs a members list. In the same sync I clear MEMBERS for the owner and store each group's members with setGid set to the group's id, reusing addContacts rather than writing another insert path. A group whose members field is absent or null is saved without members. Because the delete runs inside the same try as the parse, a failed reply still leaves the stored data standing.

UserRemarkActivity reads the contact's groups in onCreate, before loadGroups completes. I move that read into the sync callback and refresh the selected labels there, so originalGroups reflects the freshly stored membership. Tests should check that a server-side group shows as selected, and that deselecting it empties both the server member list and the local lookup.